The `SupportedLanguage` interface uses parameter names that don't match what they mean. Examples are `renameWithQuestionPronoun`, `andInterrogative` on `considerOnly`, and `fromAttribute`/`toAttribute` on `genericJoin`. The Javadoc even admits implementations may name them differently. The names should describe the flags so implementers know what they control.

Several method signatures in the interface use parameter names that drift from their actual meaning. `considerOnly` takes `andInterrogative`, yet its own Javadoc says the flag selects a narrower wording, with Spanish appending " sólo" when it is true. The Spanish implementation calls the same flag `andWhose`. The Javadoc papers over this with a line saying implementations may name it differently. `translateAttributeAndTransformationPart` takes `currentNode` and `renameWithQuestionPronoun`. `genericJoin` takes `fromAttribute`/`toAttribute`. These names probably no longer reflect how the flags are used. I'll rename them to `attributeNode`/`isProjectionPart`, `withOnly`, and `verb`/`with`, and drop the disclaimer sentence.

Only names change, so types, arity and callers are unaffected. In Java, parameter names aren't part of the signature, so nothing breaks. I'll rename `andWhose` to `withOnly` in Spanish so the implementation matches. Other language implementations probably need the same alignment, which I still need to check. No behavioural test is needed. A build confirming everything still compiles is enough.